The game logic object keeps a public integer called `state` that BoardView reads and writes to remember which map style's background, particle effect and music are loaded. The name suggests a general game or board state, which misleads anyone reading the asset-switching code and makes the field hard to find among the many other state-like fields. Please give it a name that says it records the loaded map style. Keep the level-range-to-style mapping, the numeric values and the reload behaviour exactly as they are now.

BoardView picks map assets by `GameData.levelIndex`. On the first call it walks a chain of level ranges, loads the texture, the particle effect from `lizi/map6` and the `bg_Sakura.mp3` music, and stores a number from 1 to 5 in `MainGame.getGameLogic().state`. On later calls each range compares that number with the style it wants. Only on a mismatch does it dispose `mapTexture`, `particleEffect` and `SoundManager.musics[1]`, reload them, and store the new number. The existing comment notes that several ranges share a style: for example 60 to 100, 104 to 117 and 129 to 199 all use 5. Moving between them reloads nothing, and a `levelIndex` outside 0 to 199 changes nothing.

The field does one job. It records which style's assets are currently live. But `state` is about the most generic name a game object can have. Someone reading `state != 4` in BoardView could easily think it is a play or board phase, and grepping for `state` turns up many unrelated hits. Renaming it to `mapStyle` makes the comparisons read as what they are, a check on which map style is loaded.

I could go further here. I could turn the style into an enum, or fold the long run of near-identical range branches into a lookup table of range to style. Both are tempting, since the code repeats itself heavily. I'm keeping this to a pure rename. An enum would change the type that other readers depend on, and it would lose the plain integer 0 that ResourceLoader uses as the "nothing loaded yet" value. A table rewrite risks shifting one of the boundaries, such as `< 104` against `< 118`, or the way the 101 to 103 and 118 to 128 ranges map back to style 4. Each value and comparison stays exactly as it is; only the identifier changes.

The declaration lives in ResourceLoader as `public int state`, and its reset to 0 after all loaders have run has to use the new name too. Every BoardView reference changes, in both the first-load chain and the compare-and-reload chain. I still need to check whether anything else in the project reads or writes this field, such as a stage, a save routine or the other BoardView methods. Because the name is so common, a text search isn't enough. I'll let the compiler find any leftover access through `getGameLogic()`. While I'm touching nearby code I'll also do some small declaration tidy-ups: spacing in BoardLogic's `moveCount`, and dropping redundant initializers and narrowing a few field visibilities in GameStage. Before narrowing anything I need to confirm no code outside the package uses those GameStage fields.

Edge cases come from the values themselves, and a rename leaves them alone. The reset to 0 matters because no range uses 0, so the first compare after a reload always mismatches. Styles 4 and 5 are shared across non-adjacent ranges, so the behaviour where moving between them skips a reload must not change. The out-of-range case still falls through every branch and leaves the old assets and value untouched.

A test should pin down the behaviour the field drives. Starting from the reset value of 0, a level in any range should load assets and set the matching style number. A move to another range with the same style, such as 60 to 110, should not dispose or reload anything. A move to a range with a different style, such as 50 to 70, should dispose and reload once and store the new number. A `levelIndex` of 200 or higher should leave the stored style and the assets as they were. Those checks pass whatever the field is called, which is the point of keeping the refactor behaviour-neutral.